The career adapter for sportsmen takes its general career results through a constructor parameter with an unclear name, `inveteData`. That name says nothing about what the list holds. Call sites also have to spell this odd name as a named argument. The parameter should have a clear name that matches the career data it carries.

TagSportsmenCareerAdapter takes three optional lists: biathlon profile results, skiing profile results, and a list of TagSportsmenCareerQuery.Result named inveteData. It builds a header row and then appends one CareerRow per entry from each list. For the career entries it leaves the competition column empty. The meaning of inveteData is unclear, and it sits next to two well-named siblings. StatisticSportsmenFragment passes `inveteData = data.career.results` as a named argument, so the odd name leaks into callers. I'm renaming it to `career`, which matches both the query type and the `data.career` source.

This is a pure rename. The mapping of season name, empty competition, place and points stays exactly as it is. Because callers use named arguments, the fragment's call must change along with the adapter, or the build will fail. I still need to search the project for any other construction of this adapter that passes `inveteData` by name. A test only needs to confirm that rows built from `career` come out the same as before: a header followed by one item per result, with an empty competition column.